A Kiryu that is tamed after it has spawned starts with no mode, and its owner's clicks do nothing: no mode is set and no message appears, so the player cannot command it. The owner's first click should put it in Stay and announce "Kiryu set to: Stay".

Right now a Kiryu tamed after spawning reports mode "none", and clicking it leaves the mode unchanged with no action bar message. The click handling probably only moves between modes it already knows, so "none" has nowhere to go and the Kiryu stays stuck. I want the owner's first click to treat "none" as unset and move it to Stay, with the same "Kiryu set to: Stay" message a normal mode change shows. Taming alone should still leave the mode at "none". Nothing should change until the owner clicks.

The build button is one route to this state, and it has its own problem. After spawning, it tames whichever Kiryu is nearest the position within an 8-block box, which may be a different Kiryu already nearby. I am changing it to tame the entity it just spawned, when that entity is a TamableAnimal and the actor is a Player, and dropping the imports only the box search used. The test spawns a Kiryu, tames it to the player, and checks that the mode is still "none". It then clicks once and checks for "stay" and the exact action bar component.